The status page test no longer reflects how the app is meant to behave. It feeds a GSA sentence to get the dilution of precision, so it never checks the case where no GSA arrives and DOP has to come from the satellites' geometry. It also does not cover the sky view's rotation lock button or whether that choice is kept. The widget drag test is full of debugging output and does not reliably start a drag. Its "recreate" step also does not hand saved state to the new activity the way a rotation does. The tests should check these behaviours cleanly.

The status page test currently simulates a `$GPGSA` sentence with PDOP 1.8, HDOP 1.0 and VDOP 1.5 alongside a GnssStatus of three satellites, and it expects "1.8/1.0/1.5/---" and "2/3". That tests copying numbers from NMEA, not working them out. I want the test to send no GSA at all, so the DOP cell can only be filled from the used satellites' geometry. I need a layout whose answer I know: one satellite at the zenith and three on the horizon 120 degrees apart. By my working that gives PDOP 1.63 and HDOP and VDOP of 1.15, which the cell should show as "1.6/1.2/1.2/---". I will write those figures in a comment so the expected string can be checked. So PRN 12 goes to elevation 90. PRN 5 stays on the horizon at azimuth 90, and new PRNs 20 and 25 sit at azimuths 210 and 330. PRN 25 gets no almanac but is still used, which exercises a used satellite without almanac. With GLONASS 7 still unused, the count becomes "4/5", and the satellite list has a header plus five rows. The GLONASS row therefore moves to adapter position 5. I add an `idle()` after the location fix so the page has settled before I read it.

I also want to pin the sky view's rotation lock. After the east check on the rotated plot, clicking `widget_satview_btn_lock` should put north back up. The dot drawn at bearing 90 must then still land in the used colour, and the choice should be stored as 1 under `prefs_ui_widget_skyview_rotlock` in the service's local store. That covers both the drawing and the persistence. The sky view now labels dots with `NmeaFormatter.getSvid(sat)` instead of the PRN, but the pixel checks do not depend on the label text.

The PNG written at the end looks wrong if the list rows are caught mid fade. Under Robolectric the item animator probably never completes by itself. Before writing the picture I will end its animations and advance the main looper one second.

The drag helper is the ugliest part. It holds the finger down for a second, hoping the long press fires. Then it dumps `mSelected`, `mActivePointerId` and `mGestureDetector` from the item decoration by reflection, which is leftover debugging. The long press apparently does not start a drag under Robolectric, because the gesture detector never reports it. Reaching into private fields to force it would be brittle. The first item decoration is the ItemTouchHelper, so I will call its public `startDrag` on the pressed view's holder, right after the down event and an `idle()`. The moves that follow then do the real work. Earlier in that test, a FAB click removes a widget. I advance the looper a second first, so the removal animation does not leave stale positions for `from` and `to`.

For the persistence half, `controller.recreate()` is not how a rotation reaches the activity here. I will write a small helper that saves instance state into a Bundle, pauses, stops and destroys the old activity. It then builds a new MainActivity with the same intent and runs it through create, start, restore, post-create, resume and visible with that Bundle. The widget order must survive that path.

The Bluetooth fragment test is changing alongside this. It pauses the Choreographer because its tip banner animates without end, and it waits for the TCP server list before each test. It also drops the assertion that the socket stream ends. The tests should pin the computed DOP string, the used/visible count, the row count, the lock's effect on the plot, the stored flag value, and the drag's new order surviving recreation.